Several offer-list presenter methods accept nullable IDs: the category group ID, the group ID for "almost there" offers, and the offer ID used to look up activator groups. A null ID is passed straight to the repositories, even though a query without an ID makes no sense, and the documentation describes that null pass-through. These IDs should be required, so that a missing ID is caught where the call is made instead of turning into a meaningless query. The presenter should also read the client's restricted-mix flag the same way the global value utilities now expose it.

Today, getOffersByCategoryGroupIDAsync, getAlmostThereOfferListFromCategoryAsync and getGroupIdsAndSubGroupIdsFromOfferIdAsync each take a String? and pass it unchanged to their repository, along with the subsidiary ID from getSafeSubsidiaryId(), and the first two also pass the client ID. The KDoc on the activator-group method says outright that a null offerId goes straight through. The first two methods also call globalValueUtils.getThisClientHasRestrictedMix() to get the restricted-mix flag, which they pass to the repository. Nothing in the presenter checks for a null ID, so any check or fallback lives, if anywhere, in the repository or the database query.

I want these parameters to be non-nullable String. I am not adding requireNotNull or an early empty-list return inside the presenter. Those options are open to me, but they would hide the real question, which is why a caller has no ID at all. With a non-null type, the compiler makes each caller deal with that, and the offer list fragment, which is being reworked at the same time, is where that choice belongs. The repository methods probably have to accept non-null IDs as well, and I still need to check their signatures. The KDoc loses its null-pass-through sentence and keeps only the note that lookups are per subsidiary. For the flag, I switch to reading the thisClientHasRestrictedMix property. I still need to confirm it returns the same value the getter did, so the narrowing of offers stays the same.

Every call site that holds a nullable ID now has to resolve it before calling, and each one needs a look so it doesn't just force-unwrap. The order ID in the "almost there" query still comes from OrderInProgress.selectedOrderIdNonNullable, and I am leaving that alone. Tests should check that each method passes its ID, subsidiary ID, and where it applies the client ID, the order ID and the restricted-mix flag, unchanged to the right repository. They should also check that the returned list still goes through loadOfferDescriptionPresentationUseCase.